When the text input box is closed, by confirming or by any other command, the game should return to its main canvas. Today it calls Text.show(GameMidlet.title). The input screen should hand the display back to the game canvas directly, so play resumes where it left off.

Right now InputScreen.commandAction passes the TextBox contents to handler.onConfirm on confirm. Then, for any command, it calls Text.show(GameMidlet.title). After that it sets full-screen mode on FrameProcessor.canvas from fullScreenFlag[0] and copies the same value into handler.fullScreen. The trouble is that the screen being shown and the canvas being set up may not be the same thing. That depends on what Text.show actually displays, which still needs a look. I want the display to go straight back to FrameProcessor.canvas through Display.getDisplay(GameMidlet.instance).setCurrent. The sibling listeners, CommandHandler and MenuScreen, are being moved to this same call, so all three will behave alike.

To do this I need to import javax.microedition.lcdui.Display. The canvas also has to be cast to Displayable, just as it is already cast to Canvas for setFullScreenMode. The full-screen handling stays as it is. A test should check two things. After both confirm and cancel, the current Displayable is FrameProcessor.canvas. And handler.fullScreen matches the mode applied to the canvas.